When a file-list download operation finishes, the per-file success handling may not have run yet for the last download, so the operation can report completion while that work is still pending. A download that ends early can also hit the success handling before the other downloads are queued. The operation should finish only after every successful download has been handled, with all tasks known at that point.

Right now `onDownloadDone` removes the task from `_runningDownloads` and calls `notifyAll` on `_downloadLock`, which lets the waiting `doWork` move on. Only after that, and after `task.release()`, does it call `onDownloadTaskSuccess`. So `doWork` can return before the success hook for the final task has run. There is a second race: `startDownloads()` runs unguarded, so a quick download can reach the hook while later tasks are still being queued. The hook probably synchronizes on the operation itself, so I'll run `startDownloads()` under `synchronized (this)`. That way a hook that fires early waits until queuing is done.

In `onDownloadDone` I'll first check, under `_downloadLock`, that the task is still running. Then I'll call the hook outside that lock, so I don't hold `_downloadLock` while taking the operation's monitor. After that I'll do the existing remove/notify and the release. The remove still checks its own return value. If a cancel takes the task out between the check and the remove, the hook may already have run, but the rest of the bookkeeping is still skipped.

A test should pin down that `doWork` completes only after the success hook has run for every succeeded task, and that a download finishing during queuing does not see a partial task list.